Several code comments in the GUI screens, and at least one in the favorites handling, end with parenthetical cross-references such as "(gaps-gui-screen §6 item 22)". These point to material a reader of the source cannot use. The comments should read as self-contained explanations of the code's behaviour without these references.

In MovieScreen, two comments carry these trailing references. One sits in init(), above the check that adds the hide-adult-movie filter to the adapter only if getFilters() does not already contain it, because init() runs on every visit. The other is in onShowcaseResourcesControllerUpdated, explaining why it only calls PrepareBackbround instead of a hide/show cycle that would cancel the page in flight. The explanations stand on their own. The "gaps-…" tags only add noise and send readers looking for something outside the code. I'll trim just the parenthetical and keep the wording of each rationale, rather than rewriting or removing the comments, because the rationale is what protects the code from a later "simplification".

The same cleanup applies to similar comments in GenresScreen, FavoriteScreen, FavoriteManager, MainScreen and OneMovieScreen. Where a comment's sentence wraps onto the reference line, I'll fold it back into a single line. This is a comment-only change, so behaviour stays the same and there is nothing new for a test to pin down. A quick search for leftover "gaps-" references afterwards is worth doing.